The CAD tool and CAD object code is full of casts just to read a data object's location, its rotation and its first resource file. The casts make the code noisy and brittle, and they tie generic handling to CADObject without need. I want these values read straight from the data object, with the same behaviour in picking and layer reloading, and with no cast on the resource list.

In the picking loop, CADTool casts each enabled, visible DataObject to CADObject to call getLocationAsVec4 and getRotationQuaternion. It also casts to read getVertices, which really is CAD-specific. When a layer is reloaded, it casts the parent to CADObject, then casts getResources().get(0) to DBResource, all to reach getFile. CADObject does the same DBResource cast before it calls loadDrawing. The cause is that the base type does not expose location and rotation, and its resource list is untyped. So I move these accessors onto DataObject, or confirm they already live there, and make getResources return a list typed to DBResource. The casts and the DBResource import in CADTool then go away.

I keep the CADObject cast for getVertices rather than pushing vertices up the hierarchy, because other data objects have no meaning for them. Nothing changes for the empty-resources case: get(0) still throws when the parent has no resource, as the existing comment warns, so I leave that comment alone. A test should check that picking still finds the closest vertex using the object's location and rotation, and that a reloaded layer opens the same file as its parent's first resource.